The Bluetooth speaker manager misbehaves in several ways. When any device reports that it is no longer bonded, the manager bonds the last chosen speaker again. This happens before any speaker has been chosen, right after that speaker's own bonding attempt has failed (which can loop), and after the user has cleared all pairings. Each new A2DP connection starts another tune without stopping the one before. A tune that fails to load leaves a dead player behind. After Bluetooth is switched off and on again, the manager keeps using an A2DP proxy that has already been closed. All of this should behave sensibly and be covered by tests.

In the receiver, the BOND_NONE case calls bondSpeaker unconditionally. bondSpeaker acts on the manager's `device` field, the device last passed to bondDevice, and not on the btDevice named in the broadcast. So any BOND_NONE broadcast triggers a bond attempt on whatever was chosen last. That covers a device the user never picked. It also covers a failed attempt on the chosen device, where the drop from BONDING to NONE starts bonding again. I will guard the call on two conditions. The broadcast's device must equal `device`. EXTRA_PREVIOUS_BOND_STATE must not be BOND_BONDING. I considered bonding btDevice instead, but that would pair whatever the system reports, which is worse. The device check also covers the case where nothing has been chosen yet, because `device` is null and equals is false. Clearing needs its own fix: unpairAllDevices sets `device` to null, so its own removeBond broadcasts do not bond anything again.

For the tune, playback creates a fresh MediaPlayer on every connection and never releases the one before. I will call stopPlay before creating the new player. When prepare or start throws, the catch block currently only logs. It should also release the player and set the field to null, so nothing holds a half-built player.

The proxy problem is in the close path. The main screen's teardown switches Bluetooth off and closes the A2DP proxy. After that, the manager has to take the proxy it is given next time instead of keeping the old a2dpProfile. I still need to check how the proxy is requested and stored on re-enable, so that a closed proxy cannot survive into the next session.

On the test side, I will generalise the reflection helper in DeviceTest into manager(field), and player() will use it. A bondDropped helper sets the shadow bond state to BOND_NONE and broadcasts ACTION_BOND_STATE_CHANGED with a chosen previous state, then idles. The bonding test walks three phases on one device and each time asserts the state stays BOND_NONE. First, a drop before anything is chosen. Second, a drop from BONDING after the user taps the found speaker. Third, a drop after tv_clear has run with the speaker bonded. In that phase setCreatedBond(true) is set, probably so that a stray createBond would show up in the assertion; I should confirm the shadow behaves that way.

The tune test connects twice and checks that the first player reaches END and the new one is STARTED. It then registers an IOException for the tune's data source through ShadowMediaPlayer.addException, connects again, and expects player() to be null. The test builds the URI from R.raw.bt_tune, while the manager builds it from a fixed numeric id. I need to confirm those resolve to the same data source, or the exception will never fire. The proxy test installs one A2DP proxy and opens the device screen with Bluetooth on. It then destroys that screen and the main one and asserts Bluetooth is off. After re-enabling, it installs a second proxy, reopens, and asserts the a2dpProfile field is that second instance.

Edge cases I want covered are a BOND_NONE broadcast with no previous-state extra, which falls back to BOND_NONE and does re-bond the chosen device, and stopPlay being safe when no player exists yet. The existing connect and disconnect test for the `connected` flag should keep passing. The javadoc on `device` should say that unpairAllDevices clears it and that the receiver's connect step acts on it.